The self-reading submit listener builds its request and shows messages through helpers with unclear names: `androidx.fragment.app.n_2.l` and `androidx.navigation.fragment.c_2.L`. These names look like framework internals and say nothing about what they do. Sibling callbacks are moving to readable project utilities. This listener should do the same so the submit flow reads plainly and stays consistent with the other callbacks, with no change in behaviour.

Today `onComplete` starts the request with `androidx.fragment.app.n_2.l("TOKEN", token)`. It then adds "token", "lat", "lon" and the other fields through `j`. On a successful response it dismisses the progress dialog and shows the server's first message through `androidx.navigation.fragment.c_2.L`. After that it opens the bill page with a VIEW intent, using the uscno from `consumerNumberInput`. Both helpers have names that hide their purpose. The other token callbacks (category, circle, self-reading fetch) are switching to `RequestFactory.newRequest` and `AppUtils.showMessage`, so I will use those same two here rather than adding a local wrapper.

The change is a one-for-one substitution. The arguments stay the same: "TOKEN" plus the token for the request, and `activity.selfActivity` plus `body.get(0).getMsg()` for the message. The message still appears before the intent starts. I need the two imports. I should also check the rest of this file for any other calls to the old helpers, and confirm that `newRequest` returns an `i7.r_2` and that `showMessage` accepts this activity type. A test should pin down that the request still carries "TOKEN", "token", "lat" and "lon". On success it should show the server message and then fire a VIEW intent whose URL ends with the entered uscno.